Several BLE thermostat screens have layout faults. On the history data screen, a remark placeholder icon shows next to a temperature value that is present. In the quick-set temperature popup, the off/on titles do not line up with their input fields, and the close icon sits outside the top row. These screens should lay out properly, and the tests should catch it if they regress.

Today the BLE controller tests only check that the text is present. The history test finds "2026-12-16 22:20" and "-18.5℃" and stops there. The quick-set test taps "冷冻肉", takes the dialog's custom view and clicks btn_ok right away. Nothing checks layout, so a stray iv_remark placeholder, or a title that falls below its field, goes unnoticed. The layout fixes are probably in the item and dialog XML and the adapter that sets iv_remark. I still need to look at those files to see exactly what has to change.

For the tests, I'll take the value view's parent and assert that its iv_remark is GONE when a value is present. In the popup I first wait for a nonzero height, because the positions mean nothing before layout. Then I check tv_off_title against et_off_temper and tv_on_title against et_on_temper, and iv_close against et_off_temper, all with AppHarness.sameRow. That helper is a shared vertical-middle check, used in place of one-off coordinate math. sameRow tests whether b's middle falls inside a's height, so each title goes first against its field, and the field goes first against the close icon. Once the checks pass, the click still goes through the same popup reference. The register assertions for 258 and 259 stay as they are.